The S-Server listen thread class is hard to read. It spells out long fully qualified Genesys ComLib names in its superclass, constructor, logger field and packet handler. Several locals are declared on one line and assigned on the next. The batch-command list is held in a one-letter variable. Related reader methods name an integer parameter "Size" when it is probably a protocol version. I want this code tidied so it reads clearly and the names say what the values are. Message handling, dispatch and logging must behave exactly as they do now.

The class extends ListenThreadExt through its fully qualified name, `Genesys.ComLib.Pack.ListenThreadExt`. The constructor's dispatch handler, the logger field and the `ProcessPacket` override also use fully qualified names, even though the file already imports `Msg`, `PackedMsgLib`, `PackedMsg`, `TKVList` and `ReconnectTimer`. That mix makes the signatures long and inconsistent. I'll add imports for `ListenThreadExt`, `DispatchHandler`, `LibLogger` and `ComLib` and use the short names. Before relying on the short names, I want to confirm that no type of the same simple name exists in `com.seldetia.statistics.lib`. A single-type import would shadow it, which compiles, but it would confuse readers.

In `ProcessPacket` and the event-building code, several locals are declared bare and then assigned on the next line. These are `EventBatch`, the data-stream byte array, the computed `version`, both target-state `buffer` arrays, and `WasException`. Two of the buffers are even initialised to null first and then overwritten straight away. I'll fold each pair into one initialising declaration. The meaning does not change, because nothing reads these variables between the declaration and the assignment.

The `TKVList` that holds the batched commands is named `u`. I'll rename it to `commands`, since the loop pulls `"msg-" + i` binary values out of it for `i` from 1 to `NumOfMsgs` inclusive. I'm not touching the loop bounds or the recursive `ProcessPacket` call on each inner message. The trailing `byte buffer[]` declared after `WasException` stays a bare declaration. The two earlier `buffer` variables live inside their own `else if` blocks, so combining their declarations causes no scope clash with it.

Alongside this, the `SObjectImpl` readers `ReadCurrentTargetStateSnapshot` and `ReadCurrentTargetStateDelta` take a second int parameter named `Size`. This class computes a packed server version from `majorVersion`, `minorVersion`, `buildNumber` and `buildIndex`, and that value is probably what gets passed into those readers. So the parameter should be called `version`. I still need to check that nothing inside those methods refers to `Size`, and to look at the call sites to confirm what they actually pass. Renaming a parameter does not affect callers in Java, so no call sites need to change.

I considered going further: renaming `EventBatch`, `NumOfMsgs` and `WasException` to Java conventions, and cleaning up the messy indentation mixed with tabs. I'm holding back. Those names appear in more of the method than I'm working in, and a wider reformat would bury the meaningful renames. Keeping the scope to import cleanup, merged declarations and the two clearer names keeps the review small.

Nothing functional should move, so the test is that behaviour is identical. Existing coverage, or a quick check, should pin down four things. A `SEventBatchCommands` packet with several inner messages still dispatches each one in order. A data-stream message still yields an `SBytes.StatTKVList` built from the `XAB_DS_DATA` bytes. Snapshot and delta target-state events still set `evt.obj` to null when the attribute is absent. The registered event still derives the same version number. A clean compile of the package is the main guard against an import collision.